The refer-a-friend screen starts a network request for the referral summary. Nothing stops that request when the fragment is destroyed. If the user leaves the screen before the response arrives, the success or error callbacks can still run against a fragment that is gone, touching its loader and views. That can crash the app or leak the fragment. Any in-flight summary request should be abandoned when the fragment is destroyed.

Right now loadReferralSummary shows the loader and builds the call to referralService.getReferralSummary. It subscribes on the io scheduler, observes on the main thread, and sends results to onSummaryLoaded and handleError. The return value of subscribe is thrown away, so the subscription lives on its own. Both callbacks are method references on this, so the stream holds a reference to the fragment. When a slow response lands after the fragment is destroyed, the callbacks probably work with a loader and a view hierarchy that no longer exist.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where loadReferralSummary never ran. Calling dispose on a stream that has already finished does nothing, so no extra guard is needed. A CompositeDisposable would be worth it only if this fragment had more subscriptions. I'm not sure it does, so I'll keep a single field, which also means a second call to loadReferralSummary replaces the earlier reference. onDestroyView might be the more exact lifecycle hook, because rootView is cached, but onDestroy is enough to fix the leak. A test should destroy the fragment while a delayed summary response is pending and check that neither onSummaryLoaded nor handleError runs.